The Firebase model classes, starting with Achievement, carry annotations whose names (g_2, j_2, e_2 under com.google.firebase.f) are unclear and do not read as the database SDK's own annotations. We need these models to map reliably to the snake_case keys stored in the Realtime Database, such as always_free and android_image_url, and to tolerate extra keys, with the code readable to maintainers.

Today Achievement is marked with @g_2, and each snake_case-backed property has @j_2("...") on both its setter and getter, for example alwaysFree with "always_free" and serieId with "serie_id". Going by how they are used, these read as the ignore-extra-properties marker and the property-name mapping. But the names are opaque, and it is unclear whether they resolve to anything the database mapper recognises. If they do not, keys like html_link silently fail to bind, and unknown keys may be rejected. I will use the public com.google.firebase.database annotations instead: IgnoreExtraProperties on the class and PropertyName on the accessors. I keep the @set:/@get: use-site targets, because the reflection mapper reads Kotlin constructor properties through their getters and setters. Renaming the properties themselves to snake_case would also work, but it would spread database naming through the Kotlin code.

The same pattern appears in Session, Serie, Audio, UserMeditation, User and UserProgress, so they all need the same swap. Session also needs e_2 replaced by Exclude on done and current, keeping the @field target it already has. UserProgress also imports h.e_2, which is unrelated and still needs a look. A property like available maps to its own name, so it is unaffected either way. A test should turn a map with snake_case keys plus one unknown key into an Achievement, check each field, and confirm that writing it back produces the snake_case keys.